The view models hold their UI state in a field typed with an unclear name, m0_2, and create it through an unclear factory, o_2.f, imported from an unrelated appcompat widget package. Readers cannot tell that uiState is a coroutine state flow. The state holders should read plainly as Kotlin's mutable state flow across the affected view models, with the same behaviour.

In EnhanceImageViewModel, uiState is declared as m0_2 and built with o_2.f(new UiState(new ArrayList<>())). In other places its users call getValue() and b(old, new) in retry loops, so the type is clearly a mutable state flow and b is its compare-and-set. The appcompat import of the factory is misleading. I will type the field as MutableStateFlow and create it with StateFlowKt.MutableStateFlow, keeping the same initial UiState with an empty face list. A type alias or wrapper would only add another layer of indirection, so I use the library's names directly.

This cannot be done in one file alone. RestyleViewModel, SkyWizardViewModel, ProfilePhotoViewModel and CropImageViewModel use the same pattern and need the same rename. Code that reads these fields as m0_2, such as CropApplyJob and CropImageFragment, must change its local types too, and its b calls become compareAndSet. Other callers of EnhanceImageViewModel.uiState probably need a look for the same thing. A test should check that uiState starts as a UiState with an empty face list and that updates still reach collectors.